The left/right head stick control throws away the fractional part of the touch position before moving the stick, in both the move and the down paths. Movement comes out stepped and a little off from where the finger is. The stick should follow the exact touch coordinates.

Right now the touch handler logs mXPosition and mYPosition, then casts both to int before passing them to touchTriangle. It does this on ACTION_MOVE, and again in the down branch just after setting mIsControling to true. Casting to int truncates toward zero. Every touch therefore snaps to a whole pixel, and any negative coordinate gets biased toward zero. The stick ends up jittering in whole-pixel steps, and its angle or offset drifts slightly from the finger.

The fix is to pass the float positions straight through in both places, so the two paths stay consistent. touchTriangle's parameter type still needs a look. If it takes ints, it has to accept floats, and any math inside it must not re-truncate. I would rather not round instead, because rounding still quantizes the position. The ACTION_CANCEL/ACTION_UP handling stays as it is. A test should send a fractional touch position, including a negative one, and check that the stick position reflects the unrounded value.